SettingView forces every implementer to write all six answers: message push, SMS reminder and auto-pay, each with a success and an error. A screen that only toggles one switch still has to carry empty stubs for the others. Screens should implement only the answers they actually use.

Today SettingView declares six abstract methods, one success/error pair for each switch: onMsgPushSuccess/onMsgPushError, onSmsRemindSuccess/onSmsRemindError and onAutoPaySuccess/onAutoPayError. Its doc ties it to SettingActivity alone. Any other screen that wants one pair from SettingPresenter has to stub the rest. The same pattern is being loosened in neighbouring callbacks such as FeedBackView and CarApiCallback, which move abstract methods to empty default methods.

I'll make all six methods empty defaults and reword the doc so it no longer names only SettingActivity. It will say each screen overrides the pairs it takes. I could split the interface into one per switch, but that would change what SettingPresenter holds and how screens register. Defaults keep the type and the signatures as they are.

The catch is that a screen which forgets to override a pair now silently ignores that answer. Implementers should probably be checked to confirm that each still overrides what it relies on.